The spacing item in the product detail page list keeps the height it had when its view holder was first created. When the spacing model changes or holders are recycled, the spacer shows a stale height. It should always reflect the current model's height.

Right now PdpSpacingAdapter sets the item height only in the ViewHolder's init block, reading uiModel at creation time, and onBindViewHolder returns Unit. RecyclerView reuses holders, and a rebind after a model change never goes through init again. So once a holder exists, any new height in uiModel is ignored and the spacer stays at its first size. The comment on the holder even says the height comes from uiModel only at creation.

I'll move the same logic into onBindViewHolder. When uiModel is non-null, I cast holder.itemView.layoutParams to RecyclerView.LayoutParams, set height to height.toDp().toInt(), and assign it back so a layout is requested. I keep the init block, because it still gives a sensible size before the first bind, and I update the comment to say binding reapplies the height. If uiModel is null, binding leaves the params untouched. A test should bind the same holder twice with different heights and check that itemView's layout height follows the second one.